The task-result class `i` is hard to read and maintain because its fields and private helpers have single-letter names: the lock is `a`, the listener queue is `b`, the completion flag is `c`, the result is `d` and the exception is `e`. The helpers are `c()` and `d()`, and the parameters carry `param...` names. Anyone checking the locking or the single-completion rules has to keep a mental map from letter to meaning. The class should read clearly, with its behaviour and its public method signatures left exactly as they are, in line with the renaming being done across the sign-in code.

Right now `i` keeps its state in five private fields: `a` is the lock object, `b` is the `h<TResult>` listener queue, `c` is the completion flag, `d` is the result and `e` is the exception. `c()` asserts through `ag.a` that the task is not yet complete. `d()` takes the lock, returns if the task is not complete, and otherwise flushes the queue outside the lock. The three completing methods set the flag and a value under the lock, then call `b.a(this)` after releasing it. Two of them throw if the task is already complete, and `b(Exception)` returns false instead. Nothing is wrong with this logic. The problem is that the names hide what the code does, and the class comment even has to refer to "a" as the guard.

I'm renaming only private members and parameters: `lock`, `listeners`, `complete`, `result`, `exception`, `checkNotComplete()` and `flushIfComplete()`. The public and overriding methods `a(...)`, `a()`, `b()` and `b(Exception)` keep their names, because some of them implement the `b<TResult>` contract and other code probably calls them by those names. The same goes for the calls into `h.a`, `e` and `ag.a`. I'm updating the class Javadoc so it says the state is guarded by `lock`.

There is one trap. A parameter named `result` or `exception` shadows the field of the same name. Every assignment therefore has to keep the explicit `this.` on the left, as in `this.result = result`, or the field would silently stay null. `ag.a(exception, ...)` has to check the parameter, which is what we want. The local inside `a(Executor, a<TResult>)` is fine as `listener`, because the field is now `listeners`. Since every field is private, nothing outside the class should depend on the old names. Still, a test in `SignInTest` reaches into `w` by reflection using a field name, so I want to search for any reflective access to `i`'s fields before assuming that.

No behaviour changes, so the existing tests should pass untouched. Still, the shadowing risk is worth pinning down with a test. After `a(TResult)`, `a()` must return true, even when the result is null. After `a(Exception)`, `b()` must return that same exception. A second completion through `a(...)` must throw. `b(Exception)` on a completed task must return false and leave the stored exception unchanged. A listener added after completion must still be notified through `flushIfComplete()`.